ResidenceLiveScreenInvoker still takes and stores its modifier as the project's own ui.ComposeModifiers wrapper, while the composables it calls and the other composable lambda classes use androidx.compose.ui.Modifier. It should take and store a standard Compose Modifier, so callers can pass a normal Modifier without conversion.

Right now ResidenceLiveScreenInvoker imports ui.ComposeModifiers, and both its public modifier field and its constructor parameter use that type. The constructor takes modifier, primaryAction, secondaryAction, changed and type. The object then acts as a Function2 that picks one of three layouts by type. Sibling classes such as ScopedComposableLambda and ComposableAction2 are moving their fields and constructors to androidx.compose.ui.Modifier, and ComposableCallLambda is moving its constructor. Keeping the wrapper here would leave this class as the odd one out and would force awkward casts where a Modifier is handed through to the layouts.

I switch the import to androidx.compose.ui.Modifier and change the field and constructor parameter types, keeping everything else as it is. The parameter order and the int changed and type arguments stay the same. Every caller that builds this invoker needs checking so it passes a Modifier. I also need to confirm that the layout calls inside invoke accept a Modifier, which is probably true, since they should need no cast. A test should build the invoker for each type with Modifier.Companion and check that it composes without a ClassCastException.